Several of the Robolectric test classes each carry their own copies of the same small helpers: creating a parent and a family, getting a database reference, reading a TextView's text, formatting a date offset from today, tapping a bottom-menu item, and laying out the window at a fixed size. The copies drift apart and make every test file longer than it needs to be. The notification tests should use one shared set of helpers from the common test base and keep exactly the same behaviour and assertions, so that later tests are easier to write and read.

The notification test class defines a lot of plumbing privately. `family` signs up a parent and creates a new family code. `account` creates another Firebase user and signs out. `day(offset)` builds a "d MMMM" string from a Calendar shifted by the given number of days. `open` taps a bottom menu item, settles, and returns the shown fragment's view. `layout` measures and lays out the decor view at 480 by 1600. Every database access goes through `FirebaseDatabase.getInstance().getReference(...)`, and every text read is a cast to TextView followed by `getText().toString()`. Other test classes such as the new-task and home tests have their own versions of the same things, so I am moving them into the common base class and having each test class call them from there.

For this file that means deleting the private `family`, `account`, `open` and `layout`. `family` and `open` are still called, so they have to come from the base with the same behaviour: sign up as a parent, press the new-code and new-family-code buttons, follow to the main activity; and click, settle, return `shown(main).getView()`. I will check that `account` has a home in the base or is simply no longer needed here. The database calls in `taskFor`, `seed` and `onlyNotify` go through a shared `ref(uid)`. The three places that read row titles and block headings go through a shared `text(view, id)`.

I am keeping one small local helper for dates and calling it `date` instead of `day`. The home tests still call `day(0)` and `day(1)` for task dates, so a `day` in the base probably returns a different format. Keeping the name `day` here could shadow that helper or be confused with it. `date(offset)` just passes "d MMMM" and the offset to the base's `format`, and its comment says it is the date as notifications store it. That keeps this one format in this file, where it belongs, while the Calendar arithmetic lives in one shared place. Once this is done, the Calendar, SimpleDateFormat and FirebaseDatabase imports are no longer used and go away.

The blocks helper used to call a private `layout(activity)` with hard-coded sizes. I want the shared version to take a view and dimensions, so the call becomes a layout of the decor view at the same 480 by 1600. Keeping those numbers matters. The RecyclerViews only create child rows after layout, and the title lists in the assertions depend on every row in a block being laid out.

For edge cases, the block headings are compared against "Сегодня", "Вчера" and the formatted date for offsets -2 and -5. So the shared formatter has to use the same default Russian locale and the same local calendar day as before. The base class sets up the Russian locale and restores the time zone after each test, so a test that changes the clock does not leak into the next one. I need to confirm that `format` reads the current Calendar when it is called and does not cache a value. `text` must return the plain string, because the comparisons use `equals`.

No test logic changes, so the existing tests are the check. Date blocks should still come out grouped per day, a left swipe should still delete the right notification and bring back the "nothing" view when the list empties, and the photo-report and comment flows should still pass. If everything stays green across this class, the new-task tests and the home tests, the shared helpers behave the same as the copies they replace.